The toast shown when the player moves on to the next episode passes a bare `1` as its duration. Anyone reading the code has to know that this means the long duration. The call should state the intended duration clearly, so the code reads plainly and nobody "fixes" the number by mistake.

In NextEpisodeConsumer, once the next episode is chosen and the activity's stream, season and episode are updated, a Toasty.info message is shown using the formatted playing_next_episode string. Its duration argument is the literal 1. Toasty takes the same duration values as android.widget.Toast, so 1 already means the long duration. The behaviour is correct; the only problem is that the number explains nothing.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm not switching to LENGTH_SHORT or changing the message, because the goal is to keep the current on-screen behaviour and only make it readable. The same cleanup is being done in other consumers, such as TimerErrorToastConsumer, so the code stays consistent. There is nothing new to test. The existing behaviour, a long toast with the season and episode numbers before the player is released and rebuilt, should stay exactly as it is.